The related-recipes row on the food detail screen still draws each recipe with the older card composable from the food search UI. It should use the same list item component as the rest of the app, so related recipes look and behave consistently, and still route taps to the detail fragment without a bookmark action.

Right now `RelatedRecipesContent` builds a `RecipeCard` for each recipe, passing a `RelatedRecipeClickHandler(fragment)` as `onRecipeClick`, `NoOpStringBooleanLambda` as `onFavoriteChanged`, and `showFavorite = false` so no favourite control appears. I am moving to the `RecipeListItem` composable in `foodsearch.ui`. Its parameters have different names: the click handler goes to `onDetails`, the no-op goes to `onBookMark`, and `enabled = false` takes the place of `showFavorite = false`. I should check what `enabled` actually controls. If it disables the whole item and not just the bookmark, the details tap stops working, and that would be a regression. The spacers and the per-card handler construction stay as they are.

One risk needs a look. The file already imports `recipes.RecipeListItem`, which is probably the model type for each `recipe`. Bringing in `foodsearch.ui.RecipeListItem` gives two imports with the same simple name. Kotlin will likely pick the composable from the named arguments, but I need to confirm it compiles cleanly. If it doesn't, an import alias is the fallback. Other callers of `RecipeCard` probably need the same migration. A UI test should check that tapping a related recipe still reaches the fragment's view model and that no bookmark control is shown.